The calendar tool tests only cover the festival and solar-term views as the divided-tab home opens them. When the app runs in festival style, the call-video tab also shows a list of upcoming festivals, and nothing checks that this list fills in or that festivals come nearest first. Please add coverage for that tab so a regression there gets caught, and make sure the tests leave the app in its default flavour afterwards.

Right now CalendarToolTest has a single path in. The test festivalsComeNearestFirstAndTheSolarTermsOfTheYear reaches the festival and solar-term lists from the divided-tab home, through fromHome, click and waitFor from ToolScreens. The festival-style variant is never exercised. In that variant the festival_recycler lives inside the call-video tab, so nothing ever looks at its adapter.

ToolScreens probably already has a tab helper that takes a flag name and a tab constant, and a flavourOff that puts the default back. I'll build on those and skip any new setup code. I'll open the tab with tab("DeviceUtils.isFestivalStyle", CALL_VIDEO). Because turning the flavour on changes shared state, I need an @After that calls flavourOff, so the existing home test and any later test start from the default app.

The tab fills in its festival list a moment after it shows, which is probably a delayed post on the main looper. A bare waitFor may never let that delay pass. So I'll first advance the main looper by about a second with shadowOf(Looper.getMainLooper()).idleFor. Then I'll poll until the FestivalAdapter's data is non-empty. The lookup has to tolerate a missing recycler or an adapter of another type, so it should come back as an empty list rather than throw.

The test should pin down two things. First, the list is populated at all. Second, the differDay values come out in ascending order, which means nearest first, matching what the home test expects of the same data.